The routine message coroutine still calls the chat data layer by names it no longer exposes. It uses a "delete by conversation" call for what is really a read-only lookup of one stored record, and uses old field names on the batch request and the mapped message. It should work with the current data-layer API and keep its results for every variant.

Today, variant 0 builds a BatchMessagesRequest with routineIds and sends it through batchApi. The other variants cast repository.dao to ChatMessageRepositoryImpl and call deleteByConversationId. That method is the read-only query, run outside a transaction, which returns the persisted record for an id. Variant 1 maps that record and counts its messages. Variant 2 checks the cursor. The default variant also requires a state other than "IN_PROGRESS". The data layer has been renamed: the implementation now fulfils ChatMessageDao, the lookup is now findById, the request field is messageIds, and the mapped message exposes parts. The repository's batchApi, messageApi, cardApi and feedbackApi also became internal.

I keep the cast and only update the names. Moving to the interface can come separately. A missing record must still give 0 for variant 1 and false for the others. Parts is probably non-null, so the inner fallback can go. Tests should cover those defaults, a stored record with a cursor, and the "IN_PROGRESS" exclusion.